The material registration screen's network callbacks still use the untyped form of HttpCallback, where onSuccess receives Any? and each handler casts it to the shape it expects. The callback type is moving to a typed form across the app, so these call sites no longer match it. The appointment list, the organization menu and both doctor info list requests should declare the result type they expect and receive it already typed in onSuccess. The screen must behave as before, including the empty view for a missing or empty appointment list.

Right now MaterialRegistrationPresenter builds four anonymous callbacks as plain HttpCallback() objects. One is for "appointment/appAppointment/getAppointmentListByQuery", one for "businessusers/appUserInfo/organizationMenu", and two for "resource/appMaterialCheckIn/doctorInfoList". Each overrides onSuccess(data: Any?) and then casts data to the type it wants: MutableList<MaterialPatientAppointmentInfoBean>?, MutableList<ClinicData.ContentBean>?, or MaterialDoctorResourceBean?. Nothing at the call site tells the API client what the payload should be. Whatever arrives is only trusted through a cast, which is unchecked for the two list types.

The need comes from HttpCallback being used as a class with a type parameter, as the other presenters show. SelectClinicPresenter, VerifyRelevancePresenter and the organization popup are moving to HttpCallback<T>(), and HomeMePresenter already writes HttpCallback<Any?>. A raw HttpCallback() with an Any? override will not fit that shape, so this file has to follow. The type argument probably also matters at runtime. Because each callback is an anonymous subclass, the client can probably read T from the generic superclass and use it to parse the response. That still needs a look in the client code.

I am choosing a concrete T for each call rather than writing HttpCallback<Any?> everywhere. Any? would compile, but it would leave the parse target unspecified and make the type parameter pointless. I match each T to the cast the handler already performs: MutableList<MaterialPatientAppointmentInfoBean> for appointments, MutableList<ClinicData.ContentBean> for the organization menu, and MaterialDoctorResourceBean for both doctorInfoList calls. The onSuccess signatures take the same types as nullable, so null handling is unchanged. I am leaving the existing casts in the handler bodies for now. With typed parameters they no longer change anything, and keeping them keeps the edit small. Cleaning them up can come later.

The edge cases are in the bodies, which I am not touching. A null or empty appointment result still takes the isNullOrEmpty branch and shows the empty view. A null organization list still skips the ValueBean mapping through the safe call. A null MaterialDoctorResourceBean still skips the apply block. The isShowDept logic, which replaces only one of the two lists, stays as it is. Both doctorInfoList callbacks need the same type argument, because they hit the same endpoint.

A test should check that each request gets typed data in onSuccess. The appointment callback should receive a list of MaterialPatientAppointmentInfoBean and not raw maps; the organization callback a list of ClinicData.ContentBean; the doctor callbacks a MaterialDoctorResourceBean. An empty or null appointment response should still show the empty view. A null doctor resource should leave both doctor lists as they were. Elsewhere, any other users of HttpCallback that are still raw will need the same treatment. The popup window that implemented HttpCallback as an interface is one of these; it is now being converted to the typed class.